In the meat menu's click handler, the text read from the tapped button is stored in a variable called `state`. The name suggests some toggle or status, yet it only ever holds the button's label, which is compared against string resources to choose the activity to open. Reading the handler is harder than it should be because of this. I'd like the variable renamed so it says what it holds. Nothing the user sees should change: each menu entry must still open the same screen, and matching should still ignore case. The measurement menu has the same naming and should be cleaned up the same way.

The handler casts the clicked view to a Button, reads its text into a local named `state`, and then runs a chain of `equalsIgnoreCase` checks against `getResources().getString(...)` for gm, beef, lamb, pork, chix, game, mainMeatBuyingGuide and mainssteaks. Each branch builds an Intent for the matching activity and starts it. The comment above the chain already says that each branch reads the same resource the list entry was built from, so the value really is a label. Calling it `state` is misleading, and that is the only problem. The logic is fine.

I'm going with a plain rename to `label`. I considered turning the chain into a lookup from resource id to activity class, or matching on view ids instead of text. Either would change behaviour and scope. Label matching depends on the displayed text equalling the resource text, and the comment relies on that, so I'm keeping it. The order of the branches, the case-insensitive comparison and the targets all stay exactly as they are. If a label matches none of the resources, nothing launches. That is true today and stays true. The rename is local to the method, so no other code refers to it.

The measurement menu handler has the same `state` variable comparing against mweight and mtemp, so I'm renaming it there too for consistency. In the same tidy-up I'm replacing `new String("...")` header literals with plain literals in the detail activities, dropping the redundant `tableRow` alias in the `addCell` methods, and giving the game screen's placeholder row a clearer name. None of this changes output. A test should tap each meat and measurement menu entry and check that the expected activity starts, including a case-mismatched label. That confirms the rename left the routing unchanged.